The listening module still treats the fetched part script as a `Paragraph`, but the DAO's `getListeningPartScript` and the topic's stored script now use the `PartScript` type. Loading a listening set's scripts should compile and work with that type, so transcripts show correctly and the new database tests can run.

In the loop over listening questions, CurrentTPO checks each `ListeningTopic` and calls `dao.getListeningPartScript(currentTpoNum, p.getPartNum())` only when `lt.getPartScript()` is null. That keeps repeat calls from overwriting parts that already have a script. The result is held in a local typed as `Paragraph` and then passed to `setPartScript`. Since the DAO and the topic probably now deal in `PartScript`, that local no longer matches. The fix is to declare it as `PartScript` and import `com.velvirix.uapp.vn.PartScript`. A cast or a conversion back to `Paragraph` would undo the point of the type change, so I won't do that.

The null check stays as it is, so already filled parts are still left alone. I still need to check the other callers of `getPartScript` and `setPartScript` for the same type mismatch. A test should load TPO 1's listening parts and assert that each topic ends up with a non-null `PartScript`, and that a second load leaves the existing script unchanged.